In the map-mark screen, the variable holding the combined coordinate string has a vague name, `str`. The value read from the "latitude" field actually carries "longitude,latitude", so the name misleads readers about what it contains. Please rename it so that the contents and their order are obvious. Behaviour must not change.

Today `initMap` takes a parameter called `str`, splits it on commas and, when there are at least two parts, builds a LatLng with the latitude first. The caller gets the value with `data.optString("latitude")` and passes it along with `radius`. A comment already says that `str` holds "longitude,latitude". The generic name, combined with a JSON key called "latitude", makes it easy to assume the value is only a latitude. I'm renaming the parameter and the local variable at the call site to `lngLat`, so that the name states both contents and order, and I'm updating the comment to match.

I'm leaving the JSON key "latitude" alone. That field name probably comes from the server, so changing it would break parsing. Everything stays as it is: the split, the `arr.length >= 2` check, and the empty string that `optString` returns when the field is missing. Both names are local to this class, so nothing else needs editing. No new test is needed beyond confirming that the class still compiles and markers still draw as before.